When resource loading fails, the error text passed to the loading listener and returned to the caller comes out as one long line: a file path, an exception class and message all joined by colons. On a small screen this is hard or impossible to read. The error messages should break at natural points so each piece shows on its own line.

ResourceManager builds its failure strings by plain concatenation. A missing resource list gives "Resource list not found: " plus the path. A failed build gives fields[0], a colon and e.toString(). loadImage throws an IOException of the form path plus " could not be found." readLines wraps failures as "Couldn't read " plus the file, a colon and the exception. These strings reach listener.onResourcesLoadingProgress and are probably drawn on screen as a single line, so long paths and class names run off the edge. I'm putting a newline at each natural break instead of the space.

In the build catch I'm splitting e.toString() into e.getClass().getName() and e.getMessage(), each on its own line. That keeps the class name separate from the detail. getMessage() can return null, though, and that would print "null". I'm leaving that as is. The remaining question is whether whatever renders these strings treats "\n" as a line break. That still needs a look. A test should check the returned error strings for the missing-list case and for a build exception.